Activity classification by code prefix breaks for short activity codes. A code shorter than the longest prefix it is tested against fails before reaching its matching rule, so it ends up in the error path instead of its proper type. For example, a four-character code such as "0714" never gets type 2. Every code should get the type its prefix implies, whatever its length.

The method sorts activitycode by prefix. Each branch slices a fixed-length piece with substring and compares it to a constant: 4 characters for most prefixes, 3 for "110" and 6 for "061205". substring throws when the code is shorter than the slice, and the surrounding catch of Exception then takes over, so type is never set by the later branches. Because the branches run in order, the longest slice reached decides what happens. A code of 4 or 5 characters reaches the 6-character "061205" check in the type 1 branch and throws there. That means a short code such as "0714" or "1404" can never reach the type 2 branch. A 3-character code like "110" throws even earlier, at the "0806" check.

startsWith returns false when the string is shorter than the prefix, so a short code simply moves on to the next branch, and codes long enough for every slice keep their current result. I'll switch the 4-, 3- and 6-character checks to startsWith. The leading "05" check still uses substring(0, 2), so a code shorter than two characters still lands in the catch; it probably deserves the same treatment and needs a look. Tests should pin down that "0714" and "1404" give type 2, "110" gives type 2, "061205…" gives type 1, and long codes keep their current types.